Right-clicking a mob with the cone does nothing. It should first capture a donor mob and then turn a second mob into a chimera. The cone needs to be registered as an item that the hand-interaction handling recognises, so this mechanic can work in game.

Right now the "cone" entry in ModItems builds a plain Item with an id key made from "kordex:cone". That is effectively what registerSimpleItem would give. KordexHandHandler's cone branch tests the held item's class, so it probably never matches a vanilla Item, and the capture-then-chimera interaction never fires. I could have the handler compare against CONE.get() instead. But the handler is written around a class check, and the new ConeItem class gives the cone its own type to check for. So I construct ConeItem in the supplier.

I keep the hand-built ResourceKey. The doc comment should now say the item is a ConeItem, not a plain Item, and that the key literal must still match the registered name "cone". The field type stays DeferredItem<Item>, so callers don't change. A test should check that CONE.get() is an instance of ConeItem and that its id is still kordex:cone.